The video thumbnail loading in VideoViewHolder is hard to read and maintain. It relies on unclear short names such as i_2, f_2, fc.d_2, j, d, T0 and D0. The same Glide usage across the codebase should be written against Glide's public API names, so readers can tell which callback handles a failed load, which one handles a ready resource, and what transition is applied. The behaviour must stay exactly the same: the placeholder on failure, the background set on success, the logging, and the cross-fade transition.

Today the thumbnail loader builds an anonymous i_2<Drawable> with two overrides. j(Drawable) sets thumbnailView's background to DrawableIds.thumbnailPlaceholder when the player exists and player.getPlayer().M() is false. d(Drawable, f_2) sets the background to the resource under the same check and logs "Video preview load success". The request is requestManager.r(Uri.parse(url)).T0(new fc.d_2().g()).D0(listener). From how the sibling files map the same names, these correspond to onLoadFailed, onResourceReady, Transition, DrawableTransitionOptions, transition(...) and into(...). The g() call on d_2 is probably the no-argument crossFade().

I keep the isPlayerReady guard, the M() check, the logging and the early return on an empty URL. I only replace the types, the override names and the builder calls. Another option is to move to CustomViewTarget, as the Kotlin targets do. That would change lifecycle behaviour, since it would be tied to thumbnailView and need onResourceCleared. SimpleTarget keeps the current semantics, even though it is deprecated in newer Glide. requestManager.r(...) and player.getPlayer().M() have unclear names. They belong to other types, so I leave them alone here.

The imports for nc.i_2 and oc.f_2 go away, and fc.d_2 is used fully qualified today, so there is nothing else to clean up in this file. Other views such as StoryModuleView, DorneZoView and the Kotlin targets get the same renaming, and I should check that no leftover nc/oc/fc references remain elsewhere. A test should confirm that a failed load sets the placeholder background only while the player isn't in the M() state, and that a successful load sets the resource as the background.